Redrawn pressure-sensitive strokes come out incomplete. The whole first segment of a stroke is skipped, so the start of every line is missing, and a stroke made of a single tap never appears at all. Copying shapes is also broken. Scaling a copied pressure stroke changes the original stroke's paths instead of the copy's. A copied curve computes its scale but its path keeps the old geometry. Redraws and copies should reproduce strokes in full, including one-point dots, and should leave the source shape untouched.

In both pressure replay loops, ShapeManager walks each segment i and each point j. For every point it calls setCurrent, passing 0 for the very first point, 1 for the very last and 2 otherwise, and then calls draw only when i != 0. Every point of segment 0 updates the style, but none of them is ever drawn. The intent is probably to skip drawing only the initial point, which just seeds the style. So the guard I want is i != 0 || j != 0. That alone would still drop a stroke that has exactly one segment with one point, because its only point is the seed. So I also draw when the segment count and that segment's point count are both 1. The first loop takes the count from segments and the second from pressureStyle.getDrawPathList(), so each condition uses its own count.

In the copy path, the loop bound is newPressureStyle.getDrawPathList().size(), but each element is fetched from pressureStyle.getDrawPathList(). That means path.transform(serMatrix) mutates the original shape's paths, and the copy's own paths stay unscaled. Taking the element from newPressureStyle fixes the bound mismatch and the aliasing together. For curves, the branch sets newCurv.cacheMatrix with setRectToRect but never applies it. Transforming newCurv.mPath by that matrix brings it in line with how the pressure branch already handles newPressureStyle.mPath.

Tests should check several things. A multi-segment pressure stroke should draw points from its first segment, and only its very first point should be skipped. A single-point stroke should still be drawn once. After a scaled copy of a pressure stroke, the original's path bounds should be unchanged and the copy's should match the target rect. After a curve copy, the copy's mPath bounds should match scaleRect.